The view-binding class for the banner page item does not build because it refers to the priny module's layout and id resources in a form Java source does not accept. The same fault appears in other hand-kept binding classes. I want it to compile and to resolve to the same resources as before, so the banner pages inflate and find their views again.

ItemPrinyBannerViewpagerBinding imports com.brarador.htemplate.priny.R$id and R$layout. It uses them to inflate item_priny_banner_viewpager and to look up flAdView, ivImage and tvTitle one after another inside the missingId block. R$id is the binary name of a nested class. In source, the compiler reads it as a top-level class literally called R$id, and the generated R class does not provide one, so the references do not resolve. The Java source name is R.id and R.layout on the module's R class.

TabBottom elsewhere handles this by importing R. Here I would rather write each reference fully qualified, as com.brarador.htemplate.priny.R.layout.item_priny_banner_viewpager and com.brarador.htemplate.priny.R.id.flAdView and so on. Binding classes probably sit in a package that can also see other R classes. Names like ivImage and tvTitle are generic enough to exist in several modules. Full qualification leaves no doubt that these come from the priny package, just as the old imports did.

The logic stays exactly as it is. It still inflates detached and attaches only when asked, and it still breaks out with the failing id. The sibling bindings need the same treatment: ItemBannerTopViewPrinyBinding, and the inc.tutal.deck.util ones. A test should inflate the banner item and check that all three fields are bound. It should also check that a layout missing one of the ids reports that id's name.